The shared configuration type in the `config` package is still called AppConfig. Everything around it uses the Venn prefix: fields are named vennConfig, and there are VennSharedPreferences and VennEndpoint. The type should carry the same Venn naming so injected dependencies and constructor parameters read consistently across the app.

PageViewModel takes its configuration as `vennConfig: AppConfig`, imported from `config.AppConfig`, next to `VennSharedPreferences`. The field name and the type disagree. The same pattern repeats in CategoryRepository, CustomTagRepository, TabBarViewModel, BookingViewModel, OrdersViewModel, and OrderFragment. Renaming the type to VennConfig in the same package is a mechanical change here: swap the import and the constructor parameter type. PageViewModel's fields keep their `@JvmField` annotation and their names, so Java callers still see the same `vennConfig` field.

Every consumer has to move in lockstep, including the Dagger/Hilt `@Inject` sites and the other classes not covered here. The binding that provides the instance probably needs checking too. One subtle spot is FilterRepository. It sorts groups by comparing ids against `VennConfig::class.java.simpleName`, so after the rename it matches a group id of "VennConfig" rather than "AppConfig". A test should pin down which group id actually comes first.